In the danmu JNI wrapper, the parameter names of `setDanmuDiscardLevel` and `setDanmuDelevelPer` do not describe what they carry. The first takes a discard level but calls it `count`, and the second uses generic names like `params`, `limit`, `num` and `total`. Callers have to read the debug log text to learn what each argument means. The names and Javadoc should match the values, and behavior must not change.

The debug logging already tells me what these arguments really are. `setDanmuDiscardLevel` logs its argument as "level", and its Javadoc tag describes a discard level, yet the parameter is `count`. `setDanmuDelevelPer` logs five of its six inputs as hots, levels, percents, hotStart and freeLevel, plus `per`, which it passes on but never logs. Its parameters are named `params`, `newParams`, `limit`, `num`, `total` and `per`. The mismatch is the whole problem: anyone calling these from Java has to map the generic names to their meaning by hand. I could add Javadoc explaining each generic name, but renaming the parameters to the words the log already uses is simpler and keeps one vocabulary everywhere.

This is a pure rename inside each method body. The same values still go in the same order to `native_danma_discard_level` and `native_danmuDelevelPer`, and `per` keeps its name. Java parameter names are not part of the call signature, so callers and the JNI binding need no changes. The log prefix "[setDanmuDiscardLevel]" inside `setDanmuDelevelPer` looks like a copy slip, but I'm leaving it alone to keep the scope tight. The existing comment about the discarded native return value stays as well. There is nothing new to test. It is enough to confirm the code compiles and the native calls receive the same arguments.